Several handlers in the deferred-action dispatcher declare local variables that read a static constant from an activity and then never use it. Examples are an initial value read from MainActivity and a default-flags value read from TaskRecognitionActivity. These dead reads add noise and an unneeded dependency on those activities' constants. The handlers should keep exactly their current behaviour without the dead locals.

In DeferredAction's invoke, several branches cast contextValue, itemValue and sourceValue and then read a static into a local that nothing uses. Three branches read MainActivity.INITIAL_VALUE: the runIfFlagged branch, the upload-toast branch and the splitDivergedFiles branch. One branch reads TaskRecognitionActivity.DEFAULT_FLAGS before it builds the DiffActivity intent. None of these values reaches a call, a condition or the return. I can drop each line with no effect on runIfFlagged, Toasts.show (the 3000 ms toast), the ProfileActionCallback call or the intent extras. The only remaining effect of such a read is that the owning class gets initialized. By this point the handlers already hold an instance of that activity, so that class is probably loaded already. I still need to confirm that the constants have no initializer side effects worth keeping.

The same pattern shows up in TaskObserver (DEFAULT_FLAGS) and in DependencyFactory's case 21 (CloudFilePickerActivity.DEFAULT_MODE, along with its import), so I am cleaning those up in the same pass. FileSyncer's redundant ctx alias is a similar cleanup. After this I should check whether INITIAL_VALUE, DEFAULT_FLAGS and DEFAULT_MODE still have any readers, and whether those constants can go too. Tests should confirm that each handler still calls the same method with the same arguments and still returns unit.